The generated Python run scripts have three problems. First, when a tool runs with a lock and a positive duration, its return code is always divided by 256, so the result is wrong when the process did not end normally within that time. Second, search actions in the generated tree have nowhere to keep per-level data, so they cannot work across tree depths. Third, when no interface file is configured, the command line still passes an empty quoted argument ahead of the data and result files, which breaks tools that take only those two.

In the locked branch of the run-command generator, the script sets fPauseTime = fDuration and then emits nRet = RunCmd(strRunCmd, fPauseTime, lock) / 256. Dividing by 256 makes sense for a shell-style wait status whose exit code sits in the high byte. When a pause time is given, RunCmd probably ends the process itself or returns a value that is not a wait status, so the division turns a useful code into something wrong. I'll emit the call without the division and then a guarded line, if ( fPauseTime <= 0 ) : nRet = nRet / 256. The no-lock branch keeps its unconditional division. I still need to check what RunCmd returns in the timed case. A test should look at the generated text for both a zero and a positive duration.

For search actions, the generated main body needs storage that the tree-node calls can index by depth. Just before the loop that writes those calls, in the branch that is not the sys.exit(0) path, I'll emit a zero-filled list named aSearchData, sized with nMaxTreeDepth through range(0, nMaxTreeDepth). One module-level list created once is simpler than passing state through every node call. The search-action code that reads and writes it probably needs a look, so its indexes stay below nMaxTreeDepth. If nMaxTreeDepth is zero, the list is empty, which is harmless as long as no search node indexes it.

For the command line, tmpINTFN is always written out today, and strRunCmd always quotes strINTFileName. When it is the empty string, the tool gets "" as its first argument. I'll emit strINTFileName and the three-file command only when tmpINTFN is not empty. Otherwise the command is just the executable, the DV file and the RV file. A test should check that the generated script has no strINTFileName assignment and no empty quoted argument when the name is empty.